The code that sets up the image box's card background stores the rectangle shape it passes to the background modifier in a local typed as the opaque `D2.g_2`. It should be typed as the Compose `Shape` interface, matching the other composables that make the same call, so the code reads clearly and type-checks consistently.

Today the card in the image box clips the full-width modifier to a theme shape. It then reads `j0.L_2.a` into a local declared as `D2.g_2` and hands it to `androidx.compose.foundation.a_2.b` along with the card background colour, before adding a border. What `D2.g_2` stands for is unclear, and nothing in the code says it is a shape. The value is plainly the rectangle shape used by the background call, and the same pattern appears across the toolbar, feed, post, badge, profile and auth screens.

I will declare the local as `androidx.compose.ui.graphics.Shape` and leave the value, colour and border logic alone. I will do the same in the sibling files so they all agree. One thing still needs a look: whether the `a_2.b` signature and `j0.L_2.a` resolve against `Shape`. There should be no change in behaviour, so a build that compiles and renders the card unchanged is the real check.